The wallpaper detail pages pass Glide a hard-coded numeric resource ID, 2131230869, as the cover image placeholder. That number is opaque and can silently point at the wrong drawable, or at nothing, once resources are regenerated. The placeholder should use a symbolic drawable reference so it stays correct across builds.

In WallPaperDetailVAdapter the cover image always loads big_image_url through Glide, with placeholder(2131230869). A raw integer like that only means something for one particular generated R table. Adding, removing or renaming any resource can shift IDs, and then the placeholder would show an unrelated drawable or throw a resource-not-found error. The same literal appears in WallPaper4dDetailVAdapter and Wallpaper4dDownloadActivity, so all three need fixing together. Other places probably use it too and still need a look.

The fix is to reference the drawable symbolically as R.drawable.ic_detail_placeholder and to import best.studio.beauty.live.wallpaper.R in the adapter. I need to confirm that this drawable exists and is the image the ID currently resolves to. A quick check is that the cover shows the expected placeholder before the preview arrives, and that a build with an extra resource still shows it.